From an invest record's detail screen, the "详情" (details) button opens the product page with a 0–100 progress value. That value should match the progress the detail screen itself shows. Today it can differ from it, or the tap can fail when the amount is not a plain integer.

When ll_btn_xq is clicked, the code divides Double.parseDouble(listBean.getInbox()) by Integer.parseInt(listBean.getAmount()). The ratio is forced to 1 if it is above 1 or if the state is not 10, and it is sent on as an int percentage. This has two faults. First, the existing comment admits that parseInt throws on an amount like "1000.00". Second, amount is probably the user's own investment and not the debt's total. So the number passed on does not agree with the progress row on this screen, which is computed as inbox over debt amount.

The fix is to divide by listBean.getDebtAmount(), the same basis the progress row uses. I keep the clamp and the state check exactly as they are. That is better than only switching to parseDouble on the amount, which would stop the crash but still use the wrong base. A test should open a raising record's detail, read the percentage in text_mbjd_number_t, click ll_btn_xq, and assert that the "num" extra of the started activity equals the integer part of that value.